Sending the adjust-log-level broadcast (com.fenvovel.sdk.drive.motion.ACTION_DM_ADJUST_LOG_LEVEL) from adb has no effect, because nothing ever registers the log-level receiver. Developers need to change the SDK's log level at runtime while debugging, so the SDK should start listening for this broadcast once it initializes.

LogLevelReceiver is a singleton BroadcastReceiver that handles the log-level intent and adjusts Log. Its constructor is private, so it cannot be declared in the manifest; the system could not create it there. Right now nothing registers INSTANCE, so the broadcast never reaches it. I'm adding a static register(Context) that registers INSTANCE at runtime for the action string, plus a matching unregister(Context).

I'm using ContextCompat.registerReceiver instead of context.registerReceiver because newer Android versions require an explicit exported or not-exported flag, and the compat helper handles older versions too. It has to be RECEIVER_EXPORTED because the broadcast comes from adb, outside the app. Calling register twice without unregistering would probably be a problem, so the SDK's initialize should call it exactly once and teardown should call unregister. Those callers are in other files and need updating. A test should check that after register, sending the action changes the level, and that after unregister it no longer does.